In the purchase list, a bundle (package) item sometimes shows only its book part or only its exercise part. This happens after scrolling, once its row has been used by a single item. A bundle row should always show both the book and the exercise sections, so buyers see everything the package includes.

In the bundle branch of BuyBookAdapter's bind code, I hide tv_remarks and make iv_promotion and tv_pre_price visible before setting the "套餐优惠价:" label and filling the titles by type. The branch never touches the ll_book and ll_exercise containers. The other branch, for single items, probably hides whichever container does not apply. Because the RecyclerView reuses holders, a bundle item bound into a recycled holder keeps that hidden state, and one section goes missing.

The fix follows the pattern the branch already uses: set each view's visibility explicitly on every bind rather than trusting the layout default. So I make both ll_book and ll_exercise visible there. I still need to check that the single-item branch sets both containers explicitly too, or single rows could show a stale section in the same way. A useful test binds a single item and then a bundle into the same holder, and checks that both containers end up visible.